The factory that inflates NotificationDetailBinding from an activity's LayoutInflater does not compile. Its constructor assigns a field before calling super, and its raw superclass and interface force callers to cast a plain ViewBinding. It should compile and return a typed NotificationDetailBinding.

ActivityViewBindingFactory extends j.f0.d.n_2 and implements j.f0.c.a_2, both raw. Its b() is declared to return androidx.viewbinding.ViewBinding even though it builds a NotificationDetailBinding from the captured AppCompatActivity's layoutInflater. The constructor writes $this_viewBinding before super(0). Java rejects any statement ahead of the super call, so the class can't compile as it stands. The fix is to call super(0) first and then assign the field. Nothing reads the field during construction, so the order has no other effect.

I'll parameterize both types with NotificationDetailBinding and narrow b() to return it. That is a covariant override, so existing callers still compile, and new ones can drop the cast. The sibling evaluation factory and the presenter provider get the same treatment. A test should construct the factory for an activity and check that b() returns a NotificationDetailBinding inflated with that activity's inflater.